`PreferenceRegistry.joinOrNone` reaches the list-joining helper through an unclear internal call: a bare numeric mask, a positional null prefix and null postfix, and a helper class whose purpose is unclear. Readers cannot tell which separator, prefix, postfix, limit or truncation marker applies. It should read as a plain, self-explanatory join with the same comma-separated output, and "none" for an empty list.

Today joinOrNone returns "none" for an empty list. Otherwise it calls Collections2.joinToString with the list, ",", null, null, a SettingsMapper2(0) transform and the number 30. That mask-style argument probably marks which parameters take their defaults. I read it as the stdlib's defaulted joinToString, with prefix, postfix, limit and truncated left at their defaults. So I'll call kotlin's CollectionsKt.joinToString directly and spell the defaults out: empty prefix and postfix, limit -1, truncated "...". The separator stays "," and the SettingsMapper2(0) transform stays as is. That needs the CollectionsKt import.

I'm keeping the explicit arguments rather than another wrapper, so each default can be read at the call site. A short comment will record the reading. With limit -1 the "..." marker never applies, so output should not change. A test should pin "none" for an empty list, one element with no separator, and several elements joined by commas with nothing before or after. Whether Collections2 still has other callers needs a look.